The login OTP callback in the landing/login package is hard to read and maintain. It imports types from packages named only j, c.d.f and g.c.b, and calls single-letter methods such as a(), b(), c(), d() and h(). Its intent is unclear, and it probably does not line up with the Retrofit, Gson, Kotlin runtime and LiveData APIs the app uses. I want it written against those libraries under their real names, with the same behaviour as today, so the login flow can be understood, debugged and changed safely. Its sibling callbacks need the same treatment.

Right now the callback implements a Callback over a JsonObject from odd, unclear packages. In onFailure it checks its arguments with Intrinsics.b, clears the loading state, puts the throwable's message into the error message, and prints the stack trace. In onResponse it clears loading first. A non-successful response sends response.d() to the error message. Otherwise it takes the body, throws through Intrinsics.a() if the body is null, and reads the "error" field as a boolean. When that flag is true, the "message" string goes to errorMessage. When it is false, result code 2 goes out. The logic is fine. The problem is that every call is spelled with names nobody can map to a real API.

I'll map each call to its real counterpart and change nothing else. Call, Callback and Response come from retrofit2, JsonObject from com.google.gson, and Intrinsics from kotlin.jvm.internal. The short response calls become isSuccessful(), message() and body(). The Gson calls become get(...).getAsBoolean() and getAsString(). The LiveData writes become setValue. One option is to replace the Intrinsics calls with plain Java null checks. I'll keep checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull instead, so the exceptions and messages thrown stay exactly as before. I'll also use setValue rather than postValue. The writes are probably meant to happen synchronously on the callback thread, which Retrofit delivers on the main thread on Android. A switch to posting could reorder what observers see.

Some edge cases stay as they are, and I won't change them quietly. A null body still throws an NPE, and a missing "error" or "message" field still fails with an NPE, because get returns null for it. PasswordLoginCallback, OtpCallback, RegisterCallback and PaymentStatusCallback need the same renaming. The LoginViewModel accessors probably need a look too, so that their return types are real MutableLiveData. A test should use mocked Response objects to pin down four things. Loading goes false on every path. A non-successful response forwards message(). A body whose error flag is true forwards its "message". A body whose error flag is false emits result code 2.